The query helpers in the program database class take their arguments under names like `lANGUAGE` and `tOPIC`. These names are hard to read and don't follow normal Java naming. Their loops reuse `topic_name` even when the value is a subtopic. There is also leftover clutter: a cursor declared as null and then immediately assigned, and a list that is built and never used. I'd like these methods to read cleanly with conventional, accurate names, so they are easier to maintain and review. Every query, count and returned list must behave exactly as it does today.

All of these methods follow one pattern. Each opens the database with `getWritableDatabase()` and runs `database.query` on `JAVA_PROGRAM` with a selection built from `LANGUAGE=?`, `TOPICS=?` and sometimes `SUB_TOPICS=?`. The selection arguments come straight from the parameters. The count methods return `cursor.getCount()` and close the cursor. `queryPrograms` and `queryByLanguageAndTopic` return the open cursor to the caller. `getTopics` and `getSubTopics` walk the cursor and collect distinct, non-empty strings from column 2 and column 3, in the order they first appear. The behaviour is fine. The problem is readability: `lANGUAGE` and `tOPIC` look like a mangled constant or a getter fragment, not ordinary parameters.

The fix is to rename parameters and locals to plain camelCase: `language`, `topic`, `subTopic`. Parameter names in Java are not part of a method's signature. Callers bind by position, so renaming them cannot affect any call site, and nothing outside this class needs to change. I could go further and turn the repeated "JAVA_PROGRAM" literal and the positional column indexes into named constants, or switch to `getColumnIndex`. That would change more than names, though, and the existing comments already explain the positional indexes. I'll keep this to a rename and cleanup so it is easy to confirm that nothing else moves.

Inside the loops, `topic_name` is misleading in `getSubTopics`, because column 3 holds the subtopic there. I'll call it `subTopic` in that method and `topic` in `getTopics`. In `getTopics` the new local `topic` doesn't clash with anything, since that method's only parameter is `language`. In `getSubTopics` the parameter is now `topic`, so using `subTopic` for the loop variable also avoids shadowing it. I need to check each rename for collisions like this one by one, not rely on a blanket find-and-replace.

Two small pieces of dead code go as well. In `getTopics`, the cursor is declared as null and assigned on the next line; I'll merge those into one declaration. I'm leaving the `cursor != null` check alone, because removing it isn't part of a naming cleanup. In `countMatchingPrograms`, an `ArrayList<String> subTopicList` is created and never read, so removing it changes nothing observable.

In `countMatchingPrograms` I'm keeping the selection string exactly as it is. That string ends in `SUB_TOPICS IS NOT NULL OR NOT ?` and appears to have more placeholders than the two arguments passed. Fixing it would change what the query means, so it needs its own separate look rather than being bundled into a rename. For everything else, the selection strings, table name, column indexes, emptiness checks and the order of closing and returning stay the same.

Because nothing is meant to change in behaviour, tests should pin down current results against a small seeded table. `countByLanguageAndTopic` and `countBySubTopic` should return the number of matching rows. `getTopics` should return distinct, non-empty topics in first-seen order, and an empty list for a language with no rows. `getSubTopics` should behave the same way for column 3. `queryPrograms` and `queryByLanguageAndTopic` should return cursors whose row counts match the filters. I'd run these before and after the rename and expect identical results. A compile of the whole project also confirms that no caller depended on anything beyond argument position.